When a user opens a partner's notification (for example Danet's) and lands on the account screen listing that partner's films, tapping a film does nothing. The film should play the same way it does from the main screen, in the main screen's player. A test should cover this path alongside the existing FimPlus/Danet playback checks.

The MovieChildFragment's item click hands the movie to a play call that only works when the fragment sits inside MainActivity. When the same list is hosted in AccountActivity, which is what a linked notification opens, that call probably yields null, and nothing else happens. The fix is to fall back with `?:` to the hosting AccountActivity's play. It takes the content id (data.contentId, or data.id when that is null), NotificationType.MOVIE.value and data.typeId. AccountActivity then passes the request back to the main screen's player. I prefer this to building a second player inside the account screen, because playback, CCU checks and related logic all live in MainActivity. I still need to confirm that AccountActivity.play exists and routes correctly.

In FimPlusTest, after the existing Danet playback check, I open the linked "danet" screen with TestApp.openLinked. I find its MovieChildFragment and wait for the two rows. I click the second row, "Mùa Nước Nổi", and assert that the link played on main ends with /vod/7002/1/index.m3u8. That pins down both the hand-off and the id used.